The error-reporting path that generates a level no longer lines up with the view model it drives. It still calls the old setter-style methods and uses a resource class it never imports. The failure path should compile again and behave as it does now. After a generation failure, the user should see the "puzzle unobtainable" error, and the loading state and dialog should be cleared.

ErrorReportingRequest runs the level generator. If the caller's coroutine is no longer active, it drops the result; otherwise it hands the result to the view model through loadDeck. A SearchException or a cancellation returns quietly. Any other failure builds a hint and sets the error message to StringRes(R.string.err_puzzle_unobtainable, ShowPose(hint)). It then resets the load state to IDLE through setLoadState and clears the dialog through setDialogMessage(null). The view model now seems to expose loadState, errorMessage and infoMessage as assignable properties. The sibling StartLoading function is moving to the same form, and R has to come from alive.chemistry.fixit.R. I will import R, call loadRequest instead of loadDeck, and assign the three properties directly.

I am not changing the control flow: the isActive check, the order of the catch blocks and the fallback hint built with FormattedMessage all stay. I still need to confirm that loadRequest takes the generator's result type and that infoMessage is the same field that setDialogMessage used to set. A test should check three things. A plain exception leaves the unobtainable error showing, with loadState at IDLE and infoMessage null. A cancelled caller never reaches loadRequest. A SearchException changes none of these.